In the more-candidates panel, the page-down button shows the page-up arrow in its normal (unpressed) state, so users see two up arrows. Separately, when the input method service is unavailable, the single-hand-mode side-button adjustment still runs as if alphabet input were active. Both should behave correctly.

Where the down button is set up, its pressed drawable is taken from ButtonImageKeys.PAGE_DOWN_BUTTON, but its normal drawable is taken from ButtonImageKeys.PAGE_UP_BUTTON. This is a copy-paste slip from the up button's setup, and it makes the down button look like the up button until it is pressed. The fix is to use PAGE_DOWN_BUTTON for the normal drawable too, so both states match. Nothing about its visibility or icon layout changes.

In the layout adjustment, isSymbol comes out true when ime is null, which then lets the single-hand repositioning branch run without an input method. I want a null ime to mean "not active", so I'll rewrite it as ime being non-null and isAlphabetInputActive() returning true. When ime is non-null, the result is the same as before. To test this, check that the down button shows the page-down image in the normal state, and that a null ime skips the single-hand adjustment.